Two provider methods in OfflineModule build a Processor2, store it in a throwaway local variable, leave a blank line, and then return that variable. This is needless noise that makes the factory methods harder to read. Each method should simply return the new processor directly, with no change in behaviour.

Right now the method that takes a store and uri builds a Processor2 from Clock2.wrap(source) and StartupHandler.DEFAULT. It assigns it to a local named build, typed as AccountProvider, and then returns it. Further down, another method wraps the repository's proto store into an AsyncResult, picks StreamState.DEFAULT as the handler, assigns a new Processor2 to task, and returns task. Neither local is used for anything else. The blank line before each return only adds visual clutter.

I'll return the constructor call directly in both places. The inline result, the other locals like result and handler, and the argument order all stay the same, so the returned object is the same. The AccountProvider-typed local disappears. Its only job was to widen the type, and the method's declared return type still governs what callers see, so the code should compile as before. There is no new logic here, so existing tests of these providers are enough and no new test is needed.